The wiki WebView screen has several problems. The first page request goes out before the WebView is fully set up, so it lacks the app's custom user-agent suffix. If the user refuses camera or album permission, the page's file input hangs and never gets an answer. After a photo is taken, the result can come from the camera intent's returned data rather than the saved file. The logged-in user's details are written into local storage on every page that finishes loading, including other sites. Mixed content is always allowed. Each of these should behave correctly.

Right now the WebView setup method calls `webView.loadUrl(url)` and only then appends " hhfp/" plus the version name to the user agent. The first request therefore goes out with the stock UA. I'll move the load to the end of the method that calls `showChooserDialog()`, so it runs after configuration. That method is probably onCreate, with setup called earlier, but I need to confirm the order. While I'm there, I'll change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles mixed content the way a modern web browser does.

`onPageFinished` calls `jsBridge.setUserToLocalStorage` for any URL, so user details end up in the storage of whatever site the WebView reaches. I'll gate this with a helper that compares the page's host with the host of the starting `url`. The comparison ignores case, and an empty URL or a null host returns false. I'm matching the exact host, not a parent domain, to keep it narrow. Subdomains of the start site won't get the data, and I think that's acceptable.

In the permission-denied branch, only a toast is shown. The pending `filePathCallback` or `fileCallback` is never answered, so the page's file input stays stuck. I'll call `restoreFileCallbacks()` there, which probably delivers null to whichever callback is waiting, and then clear both fields.

`REQUEST_CAMERA` falls through into `REQUEST_GALLERY` and passes along the camera intent's `data`. Some camera apps return a non-null intent, which probably makes the shared handler prefer it over `cameraUri`. Setting `data` to null after `cameraUri` is built makes the saved, rotated file the result.

Tests should check:
- The first request carries the custom UA.
- Denying permission resolves the callback with null.
- A camera result with non-null data still returns the `cameraUri`.
- A page on a different host does not get the localStorage write.
- A page on the same host with different letter case does.